On the My Q&A screen, the current user's avatar is loaded through an unclear static helper that takes the factory as its first argument, trailing nulls and a numeric bitmask. The call should read plainly and still load the same avatar target.

Right now MyQaActivity builds the avatar target with ImageTargetItem.Factory.createDefault$default. It passes ImageTargetItem.factory as the first argument, then ImageType.AVATAR, the current user's id, 1 and the entity's vTag, then null, 16 and null. A comment elsewhere says mask 16 means the fifth argument takes its default value. That is hard to read, and it probably depends on a helper form that is awkward to keep calling.

I want to call create on ImageTargetItem.factory directly, passing only the four meaningful arguments and letting the fifth take its default. I still need to check that create really gives that parameter a default reachable from Java. If it does not, I should make the default explicit on the create side rather than keep the mask here. The vTag can be null, as before. Nothing else in onCreate's user binding changes. A test should pin down that the avatar target keeps its type, user id, size 1 and vTag.